The toolbar's menu-drawer toggle in activities with the app drawer only reflects the state it had when the activity was set up. When fragments are pushed onto or popped off the back stack, the toggle goes stale. The toggle should stay in step with back-stack navigation, so users see the right control for the current screen.

Right now MenuDrawerActivity calls updateToolbarMenuDrawerToggle once during setup, after drawerToggle.syncState(). Nothing calls it again when the fragment back stack changes. So after a fragment transaction adds or pops an entry, the toggle keeps whatever it showed at startup, probably the hamburger where an up arrow is wanted, or the reverse.

I'll register an OnBackStackChangedListener on the support fragment manager in the same setup path. The listener is a separate BackStackListener class, built with the activity and the number 1; the meaning of that number needs a check in that class. To let the listener trigger the refresh from outside, I'll add a static refreshDrawerState(MenuDrawerActivity) that forwards to updateToolbarMenuDrawerToggle. That keeps the existing method as it is while giving the listener one entry point. The listener holds the activity, so I need to confirm it doesn't outlive it. A test should push and pop a fragment and check that the toggle state updates each time.